The J18 room-editing journey test covers renaming a room, but it never tries a name that is already in use. The app should refuse such a name and tell the user with the "name already exists" message. Without a check for this, the refusal could quietly break. The journey should show that a taken name is refused before the valid rename to "Den" goes through.

Right now the test adds two devices, opens the room's edit screen through openEdit, taps deviceNameRoot, types "Den" into nameEt and confirms with okTv. Only the successful path is exercised. I want a refused attempt just before that step, using "Light 8004". That is probably the name the setup gives one of the devices, so I still need to check that the duplicate-name check looks at that kind of name. The refusal probably shows up as a toast, so I compare ShadowToast.getTextOfLatestToast() with hub.getString(R.string.name_already_exists). I use the resource string rather than a literal so wording changes don't break the test. I wrap the check in until(), because the lookup probably runs off the main thread and the toast won't be there the moment okTv is clicked.

The refused dialog might close or stay open, and I'm not sure which. Either way, the valid rename that follows taps deviceNameRoot again and works on ShadowDialog.getLatestDialog(), so it acts on a fresh dialog and doesn't depend on the old one. The class javadoc describing J18 also needs updating to say that a name in use is refused.